Resource lookups in the codebase go through `ResourceUtils` in `com.zomato.commons.helpers`. Callers should use `ResourceHelper` from the same package instead, so every call site reads colors, strings and dimensions from one consistent helper. Behaviour at each call site should not change.

In this binding class, when the `GoldTextRVData` item is null, the text color falls back to `R.color.sushi_black`, which is resolved through `ResourceUtils.getColor`. The same pattern appears across many call sites, such as the subscription fragment, the QR resolving flow, the tabs runnable and the story fragment. Between them they read colors, strings, dimensions and dimension offsets through `ResourceUtils`. The goal is to standardise on `ResourceHelper`, so I am switching the import and the call here instead of adding a wrapper or leaving mixed usage.

This is a mechanical rename. The method names stay the same (`getColor`, `getString`, `getDimensionPixelOffset`, `getDimension`), so each call site keeps its argument. I still need to check that `ResourceHelper` really exposes all of these with matching return types and that no `ResourceUtils` references remain in the files not shown. A check should confirm that the null-item path still gives the sushi_black color.